StockNavigator has accumulated many near-duplicate ways to open a quote screen (openStock, startStockDetail, startStockChart, startStockActivity, gotoStockChart, openStockDetail, open), and callers pick them inconsistently. The bond market list should open stocks through the one agreed path for "a list plus a selected position", so it behaves like every other list screen.

The bond list fragment opens stocks in two places. One builds a bundle with "stock_vo" set to stockVoList.get(0) and passes index 0. The other uses stockVoList.get(currPosition) with currPosition. Both call StockNavigator.openStock(getActivity(), list, index, bundle). Across the project the navigator is being narrowed to a few clear names. openStock is kept for a single StockVo plus a bundle, as MinShortThreadListView, WebJsBridge and StockBondContainer now use it. openStockChart becomes the list-and-position entry, and openUrl handles web links. Leaving this fragment on the list form of openStock would keep a second overload alive under a name that now means "one stock". So both calls move to openStockChart.

The arguments stay exactly as they are: the same activity, the same list, the same index and the same bundle. The index still matches the stock put in "stock_vo", so the chart opens on the tapped stock and can still page through the list. Whether the old list overload of openStock can be deleted depends on other callers, and that still needs a check. A test should tap the first row and an arbitrary row. It should assert that the chart receives the full list, the matching index, and the same StockVo in the bundle.